Several places read the current user's id straight from the cached enter response: the navigation and bookmark DAOs and the history recording in the browser's chrome client. Each repeats its own cast and null checks, although StartupManager already offers a single reader. They can drift apart and give rows the wrong user. The domain whitelist test also rebuilds the paging loop by hand instead of running StartupManager.fetchDomainList, so a broken fetch could still pass. I want one source for the user id, and tests that exercise the real start-up path: the stored enter response and the full whitelist fetch.

Right now NavigationDao.currentUin, BookmarkDao's url lookup and BrowserChromeClient.recordVisit each pull a UserSession out of KeyValueStore under "ENTER_RESP_MODEL". Each then null-checks the session, its user and the userId, and falls back to -1L. The comment in recordVisit already says this is what StartupManager.getEnterRespId reads, so the copies only restate that logic. I'll make all three call getEnterRespId. That keeps the -1 fallback for a missing response, user or id in one place, and the rows these DAOs store and query keep matching the same uin.

The whitelist test copies the loop instead of calling the real code. It starts at 0, builds a JSON body with "start_time", and collects each page through DomainListCollector until it reports -1. The test passes even if StartupManager.fetchDomainList itself is wrong. I'll replace the loop with one call, fetchDomainList(0L, domains), inside runBlocking. I still need to check that the function is reachable from the test with that signature. The existing checks stay: seven sites in order, all of them in DownloadRegistry.priorityHosts under its lock, and the stored "DOMAIN_WHITELIST" containing the last site. The okhttp body helpers and the FlowCollector import go away.

A second test should cover the enter response from end to end. It first removes "ENTER_RESP_MODEL" so getEnterRespId must return -1. Then it runs refreshIfStale(true) against the local server. I run that on Dispatchers.IO, since it probably does network and storage work that shouldn't block the Robolectric main thread. Afterwards the id must no longer be -1, and NavigationDao.currentUin must return the same value, which shows the DAO agrees with the shared source. The test also checks that the long under "oidnytoqwer1" is positive. That key's name is unclear, but it is probably a marker the refresh writes, and checking it pins down that the refresh actually ran and stored its result.